The manual massage timer misbehaves in two ways. First, when the user stops a massage, the display is reset to zero, but a tick that is already in progress can still write a nonzero time back to the screen. The count is also changed by the timer thread while stop reads and resets it, so the two can disagree. Second, once a session passes an hour, the display loses the hours: 3725 seconds shows as "02 : 05". Stopping should always leave a clean zero, and long sessions should show their full length in minutes.

The timer's run increments mMassageTime and calls setTimeText on the timer thread with no synchronization. stopMassage sets the text to formatTime(0) and then cancels mScheduledFuture. A tick that is already past the cancel point can therefore redraw a stale time after the reset, and the counter is touched from two threads at once. I'll make stopMassage synchronized and wrap the tick's increment and display call in a block synchronized on ManualMassageFragmentPresenter.this. With that, a reset can never fall between a tick's increment and its redraw.

A tick may already be waiting on the lock when stop cancels it. cancel(true) interrupts it, so inside the lock the tick checks Thread.interrupted() and returns before counting anything. That keeps a cancelled tick from writing 00:01 after the reset. I prefer the shared lock to a volatile or atomic counter. An atomic counter alone wouldn't order the display write against stop's write, and it's the display ordering the user actually sees. A test should stop the timer while ticks are running and assert that the final text is 00 : 00.

formatTime takes seconds despite its parameter name ms. It splits the value into days, hours, minutes and seconds but returns only minutes and seconds. I'll fold the days and hours back into the minutes, so 3725 seconds renders as "62 : 05". The existing padding only adds a zero below 10, so three-digit minutes need no special handling. A test should pin 3725 to "62 : 05" and a value under an hour to its unchanged output.